When fetching Sonarr language profiles, the "Getting language profiles..." progress message appears only on silent fetches, and not when the user is actively waiting. Also, each fetch appends another "Default" language entry, so repeated fetches leave duplicates in the language list. Both should be fixed.

In GetLanguageProfiles the progress message is shown when `silent` is true, which is backwards. A silent call should update nothing visible, and a non-silent call is exactly when the user needs feedback. The later check `statusCode == 404 && silent == false` already treats false as the interactive case, so I flip the first condition to `silent == false` to match. That form keeps the style consistent with the existing check.

The second issue is in the path that builds a `Language` named "Default" with id -1 and adds it to `languages`. Every pass through that path appends another copy, so calling the method more than once piles up duplicate Default entries. I could clear or rebuild the list, but that could drop entries loaded earlier. A guard is smaller: add the entry only when `languages.none { it.getId()?.toInt() == -1 }`. It compares by id rather than name, so a real profile that happens to be called "Default" doesn't block it. The `?.` handles a null id. A test should call the fetch twice and assert there is exactly one id -1 entry. It should also check that the message appears only for non-silent calls.